The SDK backs off from the ingestion server after a failed send and saves that backoff so it lasts past a restart. When the app starts a new run, though, the logger begins with a fresh retry state and ignores the saved one. A failure in the last run is forgotten, and the new run sends right away. That defeats the backoff and can hammer a server that is failing. A new run should honour the saved backoff. It should keep events stored and unscheduled until the interval has passed, then send everything held.

In `EventLogger`'s setup, `retryPolicy` is assigned `new IngestionRetryParameters()` and nothing else is done with it. `RetryParameters` already has `loadFromPersistentStore(Application)`. It reads shared preferences under `getPrefsKey()`, and its own comment says a missing key loads as 0, meaning no failure is recorded. That method is protected, and the logger never calls it after building the policy. So each new run starts as if no failure had happened, whatever is stored in the preferences.

The fix is to load the saved state at the moment the policy is created. I'll make `loadFromPersistentStore` public and call it right after construction, passing `CoreContext.getInstance().getApplication()`. The same application object is already used for `EventPayload` two lines above. I could load inside the `IngestionRetryParameters` constructor instead, but that constructor takes no `Application`, so it would need a new signature or a reach into `CoreContext`. Keeping the load explicit at the one call site is smaller and keeps the class easy to build in tests.

On edge cases: a fresh install has no keys, so it loads as 0 and sending is allowed at once, as before. After a failure, the saved failure time and interval gate the new run just as they gate retries within a run. A run that merely logs during the backoff window should leave its events in the repository and not schedule the publisher.

The existing test `eventsLoggedOfflineOrOnAServerErrorAreSentByTheNextSubmission` depends on the old amnesia. After the offline attempt, it starts a new run against the server and expects the 500 path to be exercised. Once loading happens, that run would sit inside the saved backoff. So the test needs a helper that makes the saved interval pass the way elapsed time would. It opens the preferences file `com.mitetia.sdk.common.ingestionEventLogging.publishing.IngestionEventRetryParameters` and asserts `LAST_FAILURE_ATTEMPT_TIME` is set. It then moves that time back by `NEXT_RETRY_INTERVAL_KEY` plus a margin. Rewinding the stored time is more reliable than sleeping or faking a clock across runs. The file name is probably what `IngestionRetryParameters.getPrefsKey()` returns, so I'll confirm that.

The test should pin down three things. First, after the 500 failure, a new run stores an `SDKStarted` event but the publisher is not scheduled. I'll read the static `publisher` field on `EventLogger` by reflection and check `IngestionPublisher.isScheduled()` is false. Second, once the backoff passes, the next run sends a payload holding the offline, server-error and held event ids together. Third, the database then drains. I'll rename the test so its name says the send happens only once the saved backoff has passed.